GrowthManager still builds its filters with the old QueryCondition type and calls helper, data-manager and database methods by their old names. The rest of the managers are moving to the single QueryConditions type and the current method names, and the old type is going away. Growth queries (ranges from birth to today, unsynced filters, per-baby filters, per-day lookups, counts and deletes) should use the same condition type and current APIs. They must keep matching exactly the rows they match today, so that growth charts, sync and record checks behave as before.

Right now GrowthManager uses two query types. Most private helpers, including addCurrentBabyVirtualCondition, addBabyVirtualCondition, addUnsyncedCondition, addBabyFilter, buildRangeCondition and buildRangeConditionFrom, take or return a QueryCondition and call the three-argument add(column, value, operator). hasRecordData and hasRecordDataForBaby already use QueryConditions, but with that same three-argument add, and pass the result to count. Ordering also goes through QueryConditions with the two-argument add("calendar", "false"), which is a separate use. Other managers such as LactationBaseManager and AnalysisRecordManager are switching their filters to QueryConditions and addWithConnector, so GrowthManager has to follow.

I will move every filter in this class to QueryConditions and addWithConnector, including the helper signatures. I considered keeping QueryCondition as a thin wrapper, but that would keep two types alive, and LactationBaseManager.applyBabyCondition is moving to QueryConditions. Using one type also lets the condition and ordering objects share a class without the three-argument and two-argument add meaning different things. Ordering calls keep their two-argument add. I still need to confirm that addWithConnector joins conditions with AND like the old add did. Every caller here relies on that: hasRecordOnDay and findRecordOn put day bounds on top of the birth-to-today range and expect an intersection.

The database helper calls move to their current names at the same time: count becomes countWhere, delete with a condition becomes deleteWhere, updateAll becomes updateColumn, and insertOrUpdate becomes save. The data-manager getters become getBabyBirthday and getBabyGender. On the standards database, queryString becomes queryColumn and queryStandard becomes queryRecord. None of these should change behaviour. saveRecord should still fill baby ids before writing. resetSyncStatus should still set syncStatus 1 on every row, including deleted rows and rows for every baby.

The edge cases need to stay exactly as they are. addCurrentBabyVirtualCondition swallows exceptions, so with no default baby, or when the lookup throws, the query has no baby filter. That means deleteRecordsOnDay then removes that day's rows for every baby, and I am keeping that as documented rather than changing it here. The birth-to-today range is in epoch seconds and excludes anything stamped after midnight today. getRecordsAround still clamps its earlier side to the start of the birthday. Its dayRange * 86400 / 2 is still int arithmetic, so I am not changing that bound. getStandardValue still passes the queryColumn result to Float.parseFloat, so a null or non-numeric column fails the same way it does now.

Other code needs a look too. Any remaining callers of QueryCondition, getBirthday, getGender, or the old helper names elsewhere in the project probably need the same update. LactationManager's DAO id type moves from Integer to Long alongside this, so GrowthModel's DAO typing should be checked for a matching expectation. The CalendarController2 data manager has to actually expose getBabyBirthday and getBabyGender.

A test should pin down that the generated filters match the same rows as before. hasRecordData should count only rows up to the start of today that are not syncStatus 2 and not deleted. hasRecordDataForBaby should add the babyId match. hasRecordOnDay should return false for a day after today or before birth. getUnsyncedBabyRecords and getPendingRecords should pick syncStatus 2 and 0 respectively, with non-zero babyId. deleteRecordsOnDay should delete only that day's rows, limited to the default baby when one exists. A case with no default baby should check that the baby filter is simply absent, not that the query fails.